A region's vertical adjustor already accepts a maxHillAngle setting, the steepest hill in degrees a landing may sit on. The teleport pipeline never uses it, though. A spot with a safe height is accepted however steep the ground around it is, so players can still land on cliff faces and sharp ramps after setting a limit. Spots on ground steeper than the configured angle should be rejected and counted the same way as spots with no safe height, and the region should keep trying others within its maxAttempts. Regions that do not set the angle should behave as they do now.

In adjust(), the task currently asks region.getVert().adjust for a safe y in the spot's column. If the answer is null, the spot is rejected as UNSAFE. Otherwise the task builds the landing from it. Nothing looks at the terrain around the column. AbstractVerticalAdjustor exposes maxHillAngle() and returns a negative value when hills are not checked, but the pipeline never calls it. That is the whole gap: the setting is parsed and then ignored.

The adjustor is the right place to judge steepness, because it owns the angle. I am giving it tooSteep(world, chunk, x, y, z), which returns a CompletableFuture<Boolean>. It reads the 5×5 chunk square through TerrainShapeCheck. It uses the world's column probes where the world offers one for the landing's chunk, and falls back to resident chunks otherwise. Reading neighbours can wait on other chunks, so the check cannot run synchronously on the chunk's thread.

So adjust() gains a second pass. On the first run, if y is non-null, the adjustor is an AbstractVerticalAdjustor, and maxHillAngle() is at least 0, the task starts tooSteep and returns. When the future completes, it records the verdict in a volatile Boolean tooSteep and reschedules itself on the chunk's thread. A null verdict or an error counts as too steep, so a failed read never lets a spot through. On the second run tooSteep is already set, so the check is not started again. The height is still recomputed, which is cheap, so I don't have to carry y across threads. recordCandidateEvaluated is guarded by tooSteep == null so the spot is counted once, not twice. A spot is then rejected as UNSAFE when y is null or tooSteep is TRUE, and it goes through the existing rejection path that lets the region pick another. I am also computing the world once up front, since both the check and the landing need it. Adjustors that are not AbstractVerticalAdjustors, and a negative angle, skip all of this.

The stale-chunk guard also needs a look. On the rerun the chunk may have been unloaded, and a self-contained chunk does not need to be loaded for the height read. I am making the guard trip only when the chunk is neither self-contained nor loaded. The class comment should also mention the hill check and the new rejection reason.

Elsewhere, reservations probably have to cover the neighbours as well. Kept landings now seem to hold their chunk and the ring around it. That means the existing ticket-count assertions in the request test stop being plain 4 and 3, and should be computed as the union of 3×3 squares around the kept landings.

For tests, I want a region with maxHillAngle 0. Since the comparison is strict, even level ground should fail there. A teleport into it should end in MAX_ATTEMPTS, send the "no safe spot" message, and leave zero tickets. That pins both the rejection and the chunk release. On the adjustor side, I want a world whose probes describe a ramp rising two blocks per block while the loaded chunk is flat. A 45° limit should report it too steep, and the neighbouring chunk (6, 5) should have been probed. That proves the verdict comes from the probes, not the level loaded chunk.